The restaurant search helpers that change the address, update the scheduled time and map promo banner actions no longer compile. Over time they have drifted from the APIs they call. The recent-search mapping, the location and address value types, the state machine actions, the banner deeplink and the banner type enum now use different names or different locations. Nearby time-selection code has drifted the same way. The build needs to pass again, and the behaviour must stay exactly as it is: the same locations, addresses, scheduled times and banner actions get dispatched for the same inputs.

These functions turn inputs into state machine actions. changeAddress and changeAddressAndSelectedScheduledTime take the most recent search, get its display text, and return early if it is null. They convert the search into a search item model and build a Location2: a LatLng when there is a position, otherwise a Slug from the postcode or slug. They then dispatch ChangeLocation or ChangeLocationAndScheduledTime. toBannerActionTarget maps each FilterAction variant except CopyCode to a SERP action. mapBannerType turns a BannerType into the promo banner's enum. onSelectedScheduledDateTimeChanged dispatches ChangeSelectedScheduledTime.

The logic is correct. Only the call sites are stale, because every dependency seems to have moved underneath them. I need to rename the following to match what those types declare today:
- the mapper is now a top-level toSearchItemUiModel, not a method on RecentSearchMapper;
- LatLng takes latitude and longitude;
- ChangeLocation and ChangeLocationAndScheduledTime take location and formattedSearchAddress;
- the time argument is scheduledDateTime, not odsDeliveryTime, on both scheduled-time actions;
- FormattedSearchAddress wraps value;
- EnableFilters and EnableVerticalAndFilters take filters;
- the enum is PromoBanner.BannerType, not BannerType2;
- the partner screen argument is carouselId, where it used to be domain.

The deeplink type now appears to be nested as PromoBanner.DeepLink and to wrap a value. I could qualify every use, but an import alias named Deeplink keeps the one use site readable and the change small. The time-selection code takes the same approach for PreorderTodayTimeGenerationRules. I considered adding compatibility overloads or typealiases in the dependencies instead. That would spread the old names across other modules and keep two spellings alive, so fixing the callers is the better choice.

The main risk is that a rename hides a change in meaning, so I need to check a few cases. The partner screen call passes false positionally between named arguments. I have to make sure carouselId really is the parameter that used to be domain, and that none() still fits its type. Renaming filterIds to filters is only safe if the new parameter accepts the same list of filter ids. Otherwise I am passing ids where something richer is expected. LatLng with named arguments guards against swapping latitude and longitude, so I will keep the arguments named. The early return on a null recent search, the coordinates-first fallback to Slug, and UNKNOWN mapping to PROMO_UNDEFINED all stay as they are. Copy-code banners still return null.

Other files have to change in the same build. DateTimeUiModelMapper reads dayKeyLocalDate instead of dayKey. ManageScheduledDateTimeUseCase calls formatDayWithLabels where it called formatTimeWithLabels. That second rename needs a close look: the display string users see for the scheduled time comes from it. I should check that the new formatter produces the same kind of label, and not a day-only text, before I treat this as purely mechanical. The preorder rules import also moves to an aliased name.

Tests should pin down the mappings, not the names. A recent search with a position should dispatch a LatLng with the right latitude and longitude, not swapped. One without a position should dispatch a Slug. The formatted address and the scheduled values should reach the action unchanged. Each BannerType should map to its matching enum value, with UNKNOWN mapping to PROMO_UNDEFINED. A Url action should carry the URL in the deeplink along with the banner id and type. Filters and VerticalAndFilters actions should carry the filter ids, the BANNER source, and the vertical and auction ids where they apply.